The quickstart sign-in card behaves wrongly around its lifecycle and one of its buttons. When the view goes away it starts the presenter again instead of letting go of it, so work can keep running against a view that is gone. The "change user" button is tied to an unclear back action rather than to editing. The screen contract now asks the view to show the attendee card, not hide it. The view should follow the revised presenter and screen contracts.

Today `onViewWillDisappear` calls `presenter.start()`, which is backwards. A disappearing view should release the presenter, not start it again. Otherwise subscriptions and callbacks probably keep pointing at a view that is off screen. The presenter contract now offers `detachView()` in place of `start()`, the same teardown the new attendees presenter uses. So I call that. The change-user button currently calls `onBackPressed2()`, a name that says nothing about intent. The contract replaces it with `onEditClick()`. The screen contract also swaps `hideConfirmation()` for `showAttendeeView()`, so my override sets `quickstartCardView.isVisible = true` instead of hiding the card.

Since the interfaces changed, this view will not compile until it matches them. In `setImage`, the `setImageUrl` call names its argument `placeholderResId`. I rename it to `placeholder`, which probably matches a renamed parameter in that helper; I still need to confirm its signature. `showProfile` now takes company and position instead of name and image, so its override in this view needs a look too. A test should check three things. The change-user tap reaches `onEditClick`. Disappearing calls `detachView` and never restarts the presenter. `showAttendeeView` leaves the card visible.